The shipment search screen calls `toString()` on a value that is already a `String` before passing it to the tracking-number and barcode lookups. The call does nothing and adds noise. The redundant call should go, with lookup behaviour left exactly as it is, so the code reads cleanly.

In SearchFragment, both the tracking-number path and the barcode path read `searchET.getText().toString().trim()` into a local `String` named `input`. Each then passes `input.toString()` to `GetShipmentDetailbyTrackingNo` or `GetShipmentDetailbyBarcode`. Calling `toString()` on a `String` returns the same object, so the call has no effect. Passing `input` directly is the plain fix and behaves identically. The trimming stays where it is, and since `input` is built from `toString().trim()` on the line above, it is non-null in both places.

The same pattern shows up elsewhere in the app: the guest tracking activity, the shipment details screen, the OTP and sign-up mobile checks, and a few `"" +` concatenations on constant strings. I'm cleaning those up alongside this one so the style stays consistent. No new test is needed because behaviour does not change. At most, an existing search test should still pass the trimmed text through unchanged.